The reports screen's view model cannot be obtained from the app's dependency container, so the reports screen (sales, products, customers, and profit and loss over chosen periods) cannot be built. I want it to resolve the same way the other screens' view models do, with everything it depends on also resolvable. When a period is chosen, the screen's sales and profit figures should then load from the app's database.

In the shared definitions under kind 0, the module registers the report data source, `app.orderhistory.sync.RemoteDataSource`, as a factory with a comment about the reports. It sits between the photo store and the debt repository. The view-model block that holds the cart and barcode scanner view models has no definition for `app.dashboard.ReportViewModel`, so asking Koin for it fails. The constructor takes twelve arguments, and all of them come from the container, not from parameters, so a plain `viewModel { ... }` with twelve `get()` calls fits. I am adding it next to the cart and scanner with a comment naming the four periods. Every one of those twelve has to resolve. `app.continuations.FolderSyncer`, with three dependencies of its own, is probably one of them and has no registration yet, so I am adding it as a factory like the repositories around it. I am also moving the `RemoteDataSource` factory down beside the movement and payment repositories and rewording its comment, so that the report-related pieces sit together.

A test should take the view model from the started app's `GlobalContext` rather than building it by hand, because that catches any missing definition. It should insert products, a customer and orders in March and April, pick a March period for sales and for profit and loss, and then wait for the sales sum and total sales to reach the March figures, with the purchase total checked as well. An unresolved dependency would make it fail at `koin.get()`.